Some tests hide what they check. A null check is written as assertTrue on "!= null", and a one-use local holds a server answer that is parsed straight away. The tests should state their assertions directly with the right JUnit helpers, so that a failure explains itself and reading stays easy. Behaviour must not change.

In GCMServiceTest the meeting-invite test posts the invite through BaseApplication.poster.makeHttpPost and keeps the raw reply in a local, answer. That local is read once, to pull request_id out of a JSONObject. The GPS-change test checks that a broadcast for ACTION_MEETING_GPS_CHANGE arrived by writing assertTrue on "!= null". When that fails it reports only a bare assertion error, with no hint that something was null. I inline the reply into the JSONObject construction, which keeps requestId as it is. I also use assertNotNull, which shows the intent and gives a clearer failure.

The same cleanup probably belongs in the sibling tests: swap "!= null", "!x" and "assertEquals(true, …)" for assertNotNull, assertFalse and assertTrue, and drop other one-use locals. Each file that gains a helper needs its static import, and imports that are no longer used should go. Here assertNotNull probably needs a static import unless the file already has one. No new test is needed. The existing assertions must still pass with the same meaning.